The report adapter layout now contains a title view with id tvTitle, but its binding class gives no access to it. Adapter code that wants to set or read that title has nothing to call. The binding should expose this view alongside reportContainer, reportTitle and reportValue.

Today AdapterReportBindingImpl takes a LinearLayout and two TextViews. It hands them straight to the AdapterReportBinding base constructor in the order that constructor declares, and there is no tvTitle anywhere. The base class is getting a final tvTitle field and a sixth constructor parameter, so the Impl has to supply that value or it stops compiling. The Impl constructor's own parameter list is fixed by whatever calls it. Adding a parameter would mean changing every caller, which is probably the inflate path in the base class and still needs a look. So I resolve the view inside the constructor with root.findViewById(R.id.tvTitle), cast it to TextView and pass it as the last argument. That needs the project R import.

Other bindings in the project do the same. AdapterAddCityBindingImpl and FragmentMapsBindingImpl look views up from root. ActivityEventsFeltItBindingImpl and FragmentSeaForecastBindingImpl get extra slots in their view-id maps, with the mapBindings count raised to match. This class has no id map, so findViewById is the natural route. One edge case: if a layout variant lacks tvTitle, the field is null, so callers must tolerate that. A test should inflate the layout and check that tvTitle is the view with that id, and that the three existing fields still point at the same views as before.